Several Robolectric activity tests, among them the promotion, wallet, recharge and parking-map tests, each start and reset the backend stub on their own, write the stub's public key into the "AbsPublicKey" preferences, and sometimes store a login name and token by hand. They also borrow a polling helper from other test classes: RechargeTest's await in one place, SubscriptionTest's waitFor in another. That copied setup and cross-test coupling makes the suites fragile and hard to extend. I want these tests to share one common setup for the stub session, login, and waiting on async results. Their behaviour should not change.

Today each of these test classes opens its setUp with the same block. It gets the application from RuntimeEnvironment, calls BackendStub.start() and reset(), and commits the stub's publicKey() into the "AbsPublicKey" preferences under "PUBLIC_KEY_FILE". WalletTest and RechargeTest then put "13900139000" under LOGIN_NAME and "t" under TOKEN. PromotionTest sets only LOGIN_NAME, because its join test removes TOKEN and checks the logged-out path, and later it sets its own ISCAR and ISBANK flags. ParkingMapTest keeps an Application field, while PromotionTest and RechargeTest keep a Context field and WalletTest uses a local Context.

The polling is worse. RechargeTest owns a static await that loops up to 200 times, sleeping 50 ms and idling the main looper, then asserts "timed out". PromotionTest and WalletTest call RechargeTest.await directly. ParkingMapTest statically imports SubscriptionTest.waitFor. So tests depend on other test classes for plumbing, and there are two helpers doing one job.

I'll move all of this into a shared base class, StubSession, that the tests extend. It gives them a protected app field, the stub start, reset and key-write before each test, a logIn(name) that stores LOGIN_NAME and TOKEN, and one waitFor(BooleanSupplier). A base class fits better than a JUnit rule or a static utility. Most of the tests already use app as a field and ParkingMapTest already calls waitFor unqualified, so inheritance keeps the call sites almost the same, and the setup has to run before each subclass's own @Before. JUnit 4 runs a superclass's @Before methods before the subclass's, so the stub is ready when PromotionTest writes LOGIN_NAME and when ParkingMapTest grants location permission. To get that ordering, the base method needs a different name from the subclasses' setUp, or it will be overridden and skipped.

There are a few edge cases. PromotionTest must not call logIn, since that would store a TOKEN that the test later removes. It keeps writing LOGIN_NAME through PrefUtils directly. ParkingMapTest calls shadowOf(app).grantPermissions, which needs an Application rather than a plain Context, so the base field should probably be typed as Application. The waitFor loop should keep RechargeTest's bounds of 200 tries, 50 ms sleeps and a main-looper idle. I still need to compare it with SubscriptionTest's waitFor so that ParkingMapTest's timing doesn't shift unnoticed.

Other files have to follow. RechargeTest loses its await and its now-unused imports (BooleanSupplier, Looper, assertTrue, PrefUtils, BackendStub, RuntimeEnvironment, Context). PromotionTest and WalletTest drop Context, BackendStub and RuntimeEnvironment, and WalletTest also drops PrefUtils. ParkingMapTest drops Application, BackendStub, RuntimeEnvironment and the SubscriptionTest import, but keeps Context and PrefUtils, which it still uses. SubscriptionTest probably should extend StubSession too and give up its own waitFor, and any other suites using the same setup block or borrowing these helpers need the same treatment. StubSession should live in the same package so callers need no import.

No new behaviour needs pinning. The existing tests are the check, and they should pass with the same assertions. The list shows three banners, activity 2's join button stays GONE, the wallet shows "20.00" and "工商银行"/"4321", the recharge cancel toast reads "支付已取消", and the add-car flow saves one car per join type. The one thing to watch is ordering: if a subclass's setup runs before the stub's key is written, the first request fails. A clean run of every migrated class, alone and together, shows the base setup runs first and that reset() still isolates state between tests.